Calling stop() on a SocketClient does not actually end its read loop. The thread stays blocked on a read until the peer sends something, and if the peer closes the connection the loop may never exit cleanly. Stopping should end the loop promptly and should not be reported as a failure.

Right now stop() only sets running to false. That field is a plain boolean, so the reading thread may never see the change. Even if it does, readLoop is blocked in the reader waiting for a line and only checks the flag after a message arrives. When the read returns null because the peer hung up, the loop just logs and goes round again, so it never gets out. I'll make running volatile and have stop() close the socket. That unblocks the pending read with an exception. When the read returns null I'll break out of the loop.

Closing the socket on purpose now lands in the catch block. There I'll set failed only if running is still true, so a deliberate stop isn't reported as a failure. The final close gets a null check in case the socket was never set up. SocketServer's stop and accept loop get the same treatment, plus a concurrent map for the client list. A test should check that stop() returns a blocked readLoop promptly with failed still false, and that a peer disconnect ends the loop.